The duplicate-images screen's view model (and the other view models in the app) cannot be obtained through Hilt's standard view model injection. Its dependencies are declared with an @Inject constructor, but Hilt does not know the class as a view model. It should be injectable the same way as any other Hilt view model.

DuplicateImagesViewModel already has an @Inject constructor that takes interactors such as GetAllImages and DeleteAllImages. That is enough for Dagger to build the class, but not enough for Hilt's view model machinery. Hilt only generates the factory binding when the class carries @HiltViewModel. Without it, a screen asking for this view model through the default Hilt-aware provider probably cannot get it, and it would still depend on a hand-written factory or map binding. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel, leaving the constructor untouched. I choose this over keeping a custom ViewModelProvider.Factory because the annotation is the supported route and lets any old multibinding go.

The same gap exists in the other view models that extend BaseViewModel, such as MainViewModel, AppsManagerViewModel and DuplicateContactsViewModel. They get the same annotation in the same pass. DeepCleanupViewModel is internal, and it still needs a check that Hilt's generated code accepts that visibility. I also need to confirm that the hosting fragments and activities are @AndroidEntryPoint and that any leftover manual bindings for these classes are removed, so they do not clash.

A test should launch the duplicate-images screen under Hilt and assert that the view model resolves with its dependencies injected.